The fragment binding classes take their component parameter as a type from an unclear package, `unnamed.BindingComponent`, not the data binding library's own component type. Bindings built this way do not line up with the `ViewDataBinding` constructor and `mapBindings`. Every fragment binding should accept the library's standard component type so the project builds and inflates consistently.

Right now the dua-and-hadith binding imports `unnamed.BindingComponent`. Both of its constructors are typed with it. The public one passes the component straight into `ViewDataBinding.mapBindings` with 10 slots, and the private one forwards it to `super`. Those library calls are written against `androidx.databinding.DataBindingComponent`, so the odd type is probably the cause of the mismatch. Its origin is unclear. Rather than bridging or adapting that type, I'll switch the parameter type to the library's `DataBindingComponent`, because everything downstream already expects it.

This is not confined to one class. The Woquf, settings, languages, dua, Juzz read, Quran info and Surah read bindings all use the same type and need the same swap. Woquf writes the type fully qualified instead of importing it. Other bindings, and any factory or mapper that constructs them, probably need a look too. The slot counts, the cast order into `super`, and the null handling for includes stay as they are. A test should inflate each fragment layout with a null component and confirm the resulting binding exposes its typed views.